The model classes, UpsellWalletRequest among them, annotate Moshi properties with single-letter annotations imported as com.squareup.moshi.g and com.squareup.moshi.i. Those names are unclear to readers and tools. The classes should use Moshi's public, readable annotations so the JSON mapping is obvious and maintainable.

UpsellWalletRequest currently imports com.squareup.moshi.g and com.squareup.moshi.i. It marks the class with @i(generateAdapter = true) and each property with @g(name = ...) to map userId, source and phoneNumber to user_id, source and phone_number. It is unclear what those short names refer to. Reading them as JsonClass and Json fits how they are used, but I should still confirm they resolve the same way. Moshi's public API exposes those two, so I am switching to JsonClass and Json and keeping every argument exactly as it is: generateAdapter = true, the same key strings, and the same null default on phoneNumber. That way the wire format should not move.

I am not adding adapter configuration or touching Parcelize or the companion object. The same substitution is needed across the other model classes in the package, including the enums that use generateAdapter = false. A round-trip test on UpsellWalletRequest should pin down the snake_case keys and show that an omitted phone_number comes back as null.